The pull-to-refresh footer is written against interface and method names that do not match the published API of the pull-to-refresh library the project depends on. It implements a single-letter interface, overrides single-letter callbacks, and reads the indicator through an unclear accessor, so it does not build alongside the rest of the pull widgets. It should implement the library's real UI-handler callbacks, keeping its current look and behaviour: show "加载中...", spin the loading drawable, fade it in while pulling, then show "加载完成" and hide when loading finishes.

PullFooter currently implements `in.srain.cube.views.ptr.e` and overrides `a`, `b`, `c`, a four-argument `a` that takes an indicator of type `a`, and a two-argument `a(frame, boolean)`. The names are unclear and do not line up with the library's `PtrUIHandler`. The sibling widgets are moving to the real API: PullHeader implements `PtrUIHandler`, and PullDownLayout registers both header and footer through `addPtrUIHandler`. So the footer has to expose the same interface, or that registration will not compile.

The mapping follows from what each body does. Stopping the drawable becomes `onUIReset`. Showing the view and setting "加载中..." becomes `onUIRefreshPrepare`. Setting alpha to 255 and starting the drawable becomes `onUIRefreshBegin`. The position callback becomes `onUIPositionChange` with a `PtrIndicator`, reading `getCurrentPercent()` where it used `y()` before. The completion callback becomes `onUIRefreshComplete(frame)`, which in this interface has no success flag. The old body never used that boolean, so dropping it loses nothing. Apart from the indicator accessor, every body stays as it is, so the footer's visible behaviour should not change. I am not adding an adapter that keeps the old names, because nothing else needs them once PullDownLayout uses the real registration call.

One thing to check: the position callback still compares `status == 2`, while PullHeader uses `PtrFrameLayout.PTR_STATUS_PREPARE`. The literal is probably the prepare status, but I should confirm that against the library. A test should check three things: the footer compiles and registers through `addPtrUIHandler`; the drawable alpha follows the clamped percent during the prepare status; and completion stops the drawable, sets "加载完成" and makes the view invisible.